The trip details screen's top bar has an overflow menu ("show more") that can change the trip's type and delete the trip, but no test exercises it. Today the test for the top bar only checks the place and dates title, the premium prompt on notifications, and that the back button closes the screen. I want the test to also cover the menu: picking its first item should switch the trip to a tourism trip, saved at the backend and shown in the details. Picking its last item should delete the trip and close the details, leaving the overview with no trips.

Right now the top-bar test opens the seeded trip's details and waits for the place and region title. It then clicks the back button through its OnClick semantics action and waits for `activity.isFinishing`. That click ends the screen, so nothing after it can try the menu. I'll keep checking that the back button exists, by asserting there is exactly one node described by `label_back`, but I won't click it. The deletion at the end closes the activity anyway, so closing is still covered by a real user path. The test name needs to change to say the menu changes the type and deletes the trip. I also need the overview from `seedTripDetails()`, not a discarded value, so I can check that its `trips` list is empty.

The menu is the hard part. Compose draws the dropdown as a popup, which is a separate window, so `composeNode(details.requireView(), ...)` will never find its items. My plan is to read `WindowManagerGlobal`'s `mViews` list through reflection and search those root views for the item text, newest first, since the popup is the latest window. The text node itself may not be clickable, so I'll walk up its parents to the first node that has a `SemanticsActions.OnClick`. I'll wrap all of this in a helper, `pickFromMenu`, that first clicks the `show_more` button in the fragment's view. The helper lets the same code serve both items.

Waiting is the next problem. An open popup keeps posting work, so the main looper never goes idle. Anything that idles the looper and waits for it to settle would probably hang or spin forever. The existing `waitFor` may rely on idling; I still need to check how it works. So I'll add a separate `await` that runs a fixed number of single looper tasks with `runOneTask`, sleeps briefly, and polls the condition. It calls `fail` with a message naming what it waited for once its attempts run out, which needs the `fail` import. I'll use `await` for everything after the menu opens, and keep `waitFor` for the earlier steps, where it already works.

The item strings are odd: the first item is `regulation_subcategory_entry_checks` and the last is `regulation_subcategory_entry_allowed_equipment`. It is unclear why the menu labels use these resource names, but I'll look items up by whatever text the screen actually shows. After the type change, the condition is that `viewModel.searchText` becomes "TOURISM" and the `overview_tourism_trip` text appears in the details view. After the delete, the condition is that the activity is finishing and the overview's trips are empty. Together these cover both the backend save and the UI. The teardown already destroys the controllers in reverse order, and that still applies once the activity has finished itself.

The test should pin down four things. The menu opens from the top bar. Its first item turns the trip into a tourism trip, both in the view model and on screen. Its last item removes the trip from the overview and closes the details. The back button is still there.